The view-param types have inconsistent conversion entry points: some build from an entity via a `factory.create` call, others via differently named helpers. I want these unified under one consistent naming across the main-order and payment-request view models, so callers read the same everywhere and the code is easier to maintain.

In this view model, both the photo-shoot navigation and the subscription callback build a cart package with `MainOrderCartSessionPackage.factory.create(sessionPackage)`. The same conversion is spelled differently elsewhere. The payment-request confirmation uses `PaymentRequestConfirmationViewParam.Factory.create`, and the city screen uses `MainOrderCartCity.CREATOR.fromCity`. That inconsistency is the whole problem. I am adopting `fromEntity` as the shared name for entity-to-view-param conversion, so here both call sites become `MainOrderCartSessionPackage.fromEntity(sessionPackage)`. The arguments and the surrounding navigation state stay as they are.

This file only works if `MainOrderCartSessionPackage` exposes `fromEntity` directly on the class, probably as a companion function. That still needs checking or adding, as do the matching renames on the other view-param types and their remaining callers. There should be no change in behaviour, so I would pin it down with a test. Given a `sessionPackage`, the `NavigationState` that goes to `photoShootDetailEvent` should carry the same cart package as before, with `paxLimit` as its string. When there is no package, `backToMainScreen` should still fire.